The playlist screen's view model holds its playlist list in a type with an unclear name, o.n.t_2, and pushes values through a one-letter method, i. Nobody can tell from this what the holder is or how it behaves. Expose the playlists as a standard AndroidX lifecycle MutableLiveData instead, matching the other view models, so the code is readable and observers work with ordinary LiveData semantics.

Today PlaylistViewModel builds a t_2 holder in its constructor and hands it the result of a second playlistSource.getPlaylists() call through i(). The first call only feeds the logged count. The view models for the dashboard, the artist list, the artist detail and the queue observer use the same holder. From how the queue observer calls d() before comparing and then calls i(), t_2 probably acts as a mutable LiveData. I'll replace it with androidx.lifecycle.MutableLiveData and move the whole set over together, so the call sites stay consistent. The public playlists field becomes a MutableLiveData.

The key choice is postValue versus setValue. The other files are switching i() to postValue, so I'll use postValue here as well. The catch is that postValue delivers on the main thread later. That means getValue() straight after construction may still be null. Code that reads the value synchronously still needs a look. The double getPlaylists call and its comment stay as they are. A test should check that an observer of playlists receives the source's list once the main looper runs.